The SSL socket factory that wraps a delegate factory and turns on session caching and session tickets is hard to read. Its constructor and its socket-configuration path copy TAG into a throwaway local named `str` just to pass it to the logger. All of the `createSocket` overrides use parameter and variable names like `str`, `i`, `z`, `inetAddress2` and `createSocket`, which say nothing about what they hold. I'd like the class to read clearly, with meaningful names and no pointless locals. Behaviour must stay exactly the same, since many connections go through this factory.

The class wraps an `SSLSocketFactory` held in `delegate`. The constructor builds a TLS `SSLContext`. It tries to install an `SSLSessionCache` through a reflectively looked-up `install` method, and it logs any failure and carries on without the persistent cache. After that it works with the client session context. Every `createSocket` override forwards to `delegate.createSocket` with the same arguments, passes the result to `configureSocket`, and returns it. On SDK versions below 29, `configureSocket` calls `setUseSessionTickets(true)` through reflection. From 29 on it goes through `ApiCompat.enableSslSessionTickets`. Both paths only log on failure.

The problem is readability. In the constructor and in the configuration path, `String str = TAG;` exists only to feed `LogUtil.e`. In `configureSocket` that local sits in the same body as a `createSocket` parameter also called `str` in the sibling methods, which makes the file confusing to skim. The overrides name their parameters `str`, `i`, `i2`, `z`, `inetAddress`, `inetAddress2`. The local result shares the name `createSocket` with the method it sits in. A reader has to map each position against the `SSLSocketFactory` signatures to tell a host from a port, or a local port from a remote one.

My plan is to pass `TAG` straight to each `LogUtil.e` call and drop the copies. The strings "install()" and "setUseSessionTickets()" stay as they are, so log output does not change. For the overrides I'll use the names from the standard socket factory API: `host`, `port`, `localHost`, `localPort`, `autoClose`, and `address`/`localAddress` for the InetAddress overload with four arguments. The returned socket becomes `created`. I'm deliberately not folding the five overrides into a shared helper, even though they repeat the same forward-configure-return shape. The overloads take different argument types, so a generic helper would need a lambda or a functional interface per call. That adds indirection for no gain, and keeping each override explicit makes it easy to check against the superclass contract.

Edge cases are few because the logic doesn't move. Argument order into `delegate.createSocket` must be kept exactly. Swapping `port` and `localPort` would still compile, since both are `int`. Swapping the two `InetAddress` values would also compile and quietly bind to the wrong address. I'll check each renamed call against the parameter list directly above it. `TAG` is presumably a static final field, so reading it directly gives the same value as the local copy did. The try/catch of `Throwable` around the reflective calls stays in place, so a missing method is still only logged. There are two overrides whose bodies I'm not touching in this pass: `getDefaultCipherSuites`/`getSupportedCipherSuites` or the no-argument `createSocket` probably sit in the unchanged region. I'll leave them alone.

Nothing outside this class should need updating. Parameter names are not part of the Java method signature, and callers reach these methods through the `SSLSocketFactory` type anyway. The constructor signature taking a `Context` is unchanged.

A test should pin down that each `createSocket` overload forwards its exact arguments, in order, to the delegate and returns the very socket the delegate produced. With a mock delegate, it can assert the argument values, including distinct port and local-port values so a swap would show up. It should also check that `configureSocket` runs on the returned socket, for example by seeing that session tickets are requested on an `SSLSocket` mock. A second check can make the reflective call throw and confirm that the error is logged under `TAG` with the same message text, and that no exception escapes.